The singleton accessor on ZmFloatPanelLifeMgr is named getmInstance(), which is an awkward, misleading name that leaks the field prefix into the public API. Callers should get the shared instance through a conventionally named getInstance(), matching the other managers in the app such as MeetingJoiner.

Right now ZmBandwidthLimitBtn registers its flex-box status listener and its float-panel life-cycle listener through ZmFloatPanelLifeMgr.getmInstance(). That name just mirrors the mInstance field and reads like a typo. Other singletons in the project, MeetingJoiner for example, already use getInstance(), so I am renaming the accessor on the manager to match. I considered keeping getmInstance() as a deprecated alias, but every caller can simply be updated, and two names for one thing is worse. The method still returns mInstance and keeps its @NonNull annotation, so behaviour is unchanged.

Because the old name disappears, every call site has to move at once or the build fails. That covers both registrations in this button, the same pair in ZmAudioWaterMarkBtn, and the onConfReady() call in ZmBandwidthLimitBtnTest. I still need to search for any other callers. The existing test, which calls onConfReady() and then checks that the button becomes visible, should keep passing as it is once it uses the new name.